The adapter behind the local database screens (watch history, local and remote playlists) draws every row with the statistic stream layout, whatever the item is. Playlist entries, local playlists and remote playlists all look like history entries. Screens also cannot put a header above the list. The adapter offers no way to add or clear items or to react when a row is tapped.

Each row should use the layout that fits its kind of item. A screen should be able to show an optional header row and later drop it, so the view is not kept alive. Screens should be able to fill and reset the list and receive row taps.

Today `getItemViewType` fetches the item at the position, ignores it and always returns 4096. So every row goes through the statistic stream layout, and the header/footer types (0 and 1) are never produced. `getItemCount` is just `localItems.size()`. `onBindViewHolder` indexes `localItems` directly and has an empty branch for `HeaderFooterHolder`. `onCreateViewHolder` builds a type-0 holder with a null view. There are a few stray `arrayList.size()` calls whose results are discarded. The adapter can display a list, but its layout choice is hard-wired. Because there is no header, a header holder has nothing to wrap.

Local list screens need more than that. A shared local-list base fragment resets the adapter at the start of each load, and screens will want to append loaded items, read them back and hand a tap listener to the item builder. I plan to give the adapter a small API for this. It keeps the listener on `localItemBuilder.onSelectedListener`, so the builder stays the one place holders read it from. It also exposes the backing list and adds items with a null guard. Clearing returns early when the list is already empty, so it does not trigger a redundant full refresh.

For the header I follow the approach the info-list adapter uses. When a header is set it occupies position 0 and every item shifts down by one. `getItemCount` adds one for it, `getItemViewType` returns 0 for position 0 and decrements the position otherwise, and binding subtracts one before indexing. Appending must notify from `size + headerOffset`, not `size`, or RecyclerView animates the wrong range. Changing the header calls `notifyDataSetChanged` only when the view actually differs. That is cruder than item-level insert/remove notifications, but the header changes rarely and it avoids off-by-one notifications. A release method clears the header so a screen tearing down its views does not leave the adapter holding one. I am not adding the info-list adapter's footer-moving logic. A footer here still adds no row, because local lists load in one go, and the count comment should say so.

For types I switch on `getLocalItemType()`. `PLAYLIST_STREAM_ITEM` maps to 4097, `PLAYLIST_LOCAL_ITEM` to 8192 and `PLAYLIST_REMOTE_ITEM` to 8193. Anything else falls back to 4096, so statistic stream entries keep their current look. These numbers must line up with the cases in `onCreateViewHolder` that build the playlist-stream, local-playlist, remote-playlist and statistic holders. I still need to check that branch past the header/footer cases, so that each type gets the holder the item expects. Otherwise `updateFromItem` is handed an item of the wrong class.

One edge case: a header type of 0 now wraps `this.header`. If a header is cleared while a holder for it is still recycled, `notifyDataSetChanged` should cause a rebind. Binding skips non-`LocalItemHolder` rows, so nothing indexes out of range for the header. The `LocalItemType` enum and `LocalItem.getLocalItemType()` probably already exist. The screens that previously poked `localItems` directly may need updating to the new methods, and that still needs a look.

Tests should pin several behaviours. The count is `n` without a header and `n + 1` with one. Position 0 reports type 0 only when a header is set. Each `LocalItemType` maps to its number, with 4096 as the default. Binding position `k` with a header uses item `k - 1`. Adding items to a list with a header notifies an insert starting at the old size plus one. Clearing an empty list and setting the same header twice send no notifications.